Three text styles in this composable lambda are built by calling TextStyle.copy$default, a static copy helper whose name is unclear, and the file never imports TextStyle. The bold caption for the branch name, the bold caption for the target, and the 14sp body text with a 21sp line height need to come from the project's shared text-style copy helper, with TextStyle resolving to the Compose type. The goal is a file that compiles and matches the other screens, while every label keeps its current weight, size and line height.

Today the lambda builds three styles from the current AppTheme's typography. It does this by calling TextStyle.copy$default with a long positional argument list and a trailing integer mask. Two of the calls start from typography.caption and pass FontWeights.BOLD with mask 16777211. The third starts from typography.body and passes TextUnits.sp(14) and TextUnits.sp(21) with mask 16646141. The results go to TextKt.Text as its style argument. TextStyle is used as a type here, but the file has no import for it. The copy entry point also has an unusual name that I can't rely on as a real method. That is probably why the file doesn't compile.

The other screens that change alongside this one get the same fix, so I'll follow them. I'll import androidx.compose.ui.text.TextStyle so the local variables are typed as Compose's TextStyle. Then I'll route each copy through TextStyleSpec.copy with the same arguments in the same order, including the masks. I'm not redesigning these calls into named-parameter copies. Keeping the positional form plus the mask leaves the meaning of each argument untouched and matches the helper's contract in the sibling files. I still need to check that TextStyleSpec.copy takes exactly this argument list and reads the mask the same way the old call did. A related screen calls TextStyleSpec.copyOf rather than copy, so I'll confirm which name is correct for this signature.

The main risk is a silent change in the visual result if the helper treats the mask differently. A test should render the branch and target labels and assert that their font weight is bold. It should also check that the body text under the spacer has a font size of 14sp, a line height of 21sp, and the theme's body values for everything else. The copper colour with the 0.8 alpha comes from TextKt.Text's colour argument, not from the style, so it should be unaffected.